The code base reads wall-clock and monotonic time through several differently packaged Clock helpers, each imported from its own package. Every caller, including the Facebook interstitial provider, should use libGDX's standard time utility instead, so that one consistent time source backs all timestamp and staleness checks.

Today FacebookAdProvider imports app.time.Clock. It stamps lastInterstitialLoadTime with Clock.now() in the interstitial listener's onAdLoaded. Elsewhere it compares lastInterstitialLoadTime + 1800000L against Clock.now(), and when the load time is that old it calls onActivityStop(). Other classes pull Clock from time, timing, app.core or app.time, with now(), millis() and nanoTime() variants. That scatter is the problem. I'm replacing these calls with com.badlogic.gdx.utils.TimeUtils: millis() where now() or millis() was used, and nanoTime() for FrameTimer. I'm not consolidating on one of the existing Clock classes, because TimeUtils already ships with libGDX and needs no extra helper.

The 30-minute staleness threshold keeps its value and condition. Because the threshold is in milliseconds, I'm assuming the old now() also returned milliseconds, which is worth confirming. Other files need the same swap, and GamePrefs also moves to Gdx.app and Gdx's Preferences. A test should pin down that an ad loaded more than 1800000 ms ago triggers onActivityStop, while a fresher one does not.